StartTest carries its own private helper for finding the language label with a given text inside the language strip on the main screen. Another test class needs the same lookup, so the logic is duplicated and could drift. The start-screen test should use one shared lookup instead of its own copy, and its assertions about which language label is highlighted should stay exactly as they are.

Right now StartTest has a private static textViewWithText(MainActivity, String). It reads the first child of the view with id language_scroll_view_main as a ViewGroup and loops over that strip's children. It casts each child to TextView, returns the one whose text equals the argument, and throws an AssertionError naming the text if none matches. LanguageTest probably already has a static strip(activity, text) that does the same lookup, so I'll call LanguageTest.strip from the two assertions: English is expected to be white and Türkçe is not. Then I can delete the private helper. That also leaves the android.view.ViewGroup import unused, so it goes. TextView stays imported.

I still need to check that LanguageTest.strip is accessible from StartTest, which should be fine if both sit in the same test package, and that it takes an activity this test can pass. I also need to check that it fails loudly when the text is missing, since the old helper did. The test should keep pinning the same thing: the English label uses the colorWhite color and the Türkçe label does not.